In ReportBirthFragment, the child-fragment lookups in the date and baby-name editors go through an opaque one-letter FragmentManager call, D(...). Readers can't tell it is a tag lookup that stops a second picker or name dialog from stacking. These calls should use the standard, readable FragmentManager API so the code is maintainable and matches the rest of the codebase.

Right now doEditDate and doEditBabyName call fm.D(...) with the tags "I9.d" and "V7.m". Only the surrounding comments show that this finds an existing fragment by tag. A null result means the dialog is not showing, so a new one is created and shown under the same tag. The cryptic name hides that intent. The equivalent public method is findFragmentByTag, and the same rename is happening in DatePickers, SettingsFragment4 and ResetPasswordActivity.

I only swap the method name and keep every tag string unchanged. That matters because BabyNameDialog is shown under "V7.m", and the lookup has to keep matching whatever tag each dialog is shown with, or duplicate dialogs could stack. The null checks and the cast to DialogFragment stay as they are. Other one-letter calls elsewhere in this file still need a look. A test should check that tapping twice shows only one date picker and one name dialog.